The main screen is laid out wrongly on an ordinary phone screen. Its layout, generated from code, stacks all its views above the view pager, so on a normal-height screen the pager and its fragments get little or no room. To work around this, the Robolectric tests that open the main screen force a 3000dp-tall screen. The main screen should work at the default size: each bottom-bar tab, when tapped, shows its fragment filling the pager, inside the window. The tests should run without the tall-screen override, so they cover what users actually see.

Today `StartChainTest`, `ProfileTest` and `SettingsTest` carry `@Config(qualifiers = "h3000dp")`. The comment on the start-chain test says why: activity_main, which is generated from code, stacks all its views above the pager. On a 3000dp-tall screen there is enough space left over for the pager to have a size. On a normal screen it probably ends up squeezed to nothing or pushed out of the window. The tests only checked the tab list and the data inside fragments, so the broken layout stayed hidden behind the override.

The real fix belongs in the main screen's layout, so the pager takes the space the bottom bar leaves free. That code still needs a look before I change it. Keeping the override and adding comments is not an option: it is exactly what hides the bug. Once the layout is fixed, I drop the qualifier from every test that uses it. In `ProfileTest` the stranger test keeps its `instrumentedPackages` setting, because it still needs its own sandbox. `StartChainTest` and `SettingsTest` then no longer use the `Config` import.

To pin the behaviour, the start-chain test should walk the bottom bar. For each of `message_layout`, `contact_layout`, `find_layout`, `dynamic_layout` and `set_layout`, it performs a click and idles the main looper. It then asserts that `pager.getCurrentItem()` equals that tab's index. The fragment from `adapter.getItem(i).getView()` must have the same width and height as the pager, and the pager's height must be greater than zero. Finally, the fragment's location in the window must start at or below the top and end at or above the decor view's height. That catches a pager of zero height, a fragment that does not fill the pager, and a page pushed off-screen. The layout assertion's failure message names the tab from the `tabs` list, so a layout failure says which tab broke.

One edge case: the check runs right after the IM socket opens and before the nickname and friend checks. Each fragment's view must exist by then, after one idle, or `getView()` returns null. Also, the last tab clicked is the settings tab, which the nickname check reads next. That is harmless, since that check reads `getItem(4)` directly.